Our Compose components read colours, alphas and text styles from several overlapping theme accessors, such as `AppTheme.colors.disabledBackground`, `AppTheme.contentAlpha`, `AppTheme.alphas` and `AppTheme.typography`. This makes styling inconsistent and hard to keep up. Move the badge level block and its sibling components onto one shared set of theme tokens so their look stays uniform.

In `BadgeLevelBlock`, the disabled block background currently comes from `AppTheme.colors.disabledBackground`. The disabled label alpha comes from `AppTheme.contentAlpha.disabled`, and the label style is `AppTheme.typography.levelLabel`. The enabled branch uses the subject colour at 0.1 alpha and can stay as it is. Other components are being moved to `AppTheme.textAlphaOnBackground` and `AppTheme.text` at the same time. In those, borders and lines are expressed as `onSurface` at the placeholder alpha. I'll do the same here. The background becomes `AppTheme.colors.onSurface` at `textAlphaOnBackground.placeholder`, the label alpha becomes `textAlphaOnBackground.disabled`, and the label style becomes `AppTheme.text.caption`.

I'm not keeping a one-off `levelLabel` style, because that would undercut the point of having a single token set. `caption` is probably the closest match, but its size and weight need checking against the old style. The placeholder-alpha `onSurface` may differ visibly from the old disabled background in dark theme, so a screenshot test should cover both the enabled and disabled states in both themes. Once every caller has moved, the old accessors can probably be removed.